Some local variables and parameters in VibrationManager have names that say nothing about what they hold, such as editBox and str. This makes the haptics code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

VibrationManager has two vague names. The first is the SharedPreferences editor used on first launch with usable haptics to switch on EnableVibration and Haptics_Enabled. It is called editBox, which reads like a UI widget. The second is the string parameter of playEffect, called str. That method looks up an effect through buffer.a(...) and sends it to device.b or device.a, depending on whether device.b() is greater than zero. The parameter is clearly an effect name, so I rename it effectName and rename the editor to editor. The same cleanup goes on elsewhere, for example gX becomes gForce and e2 becomes downEvent.

This is a pure rename. The preference keys, the commit() call, the device.b() > 0 branch and the Throwable catch all stay as they are. I leave the single-letter device and buffer methods alone, because their meaning is unclear and renaming them would reach outside this file. Java parameter names are not part of the call signature, so callers of playEffect need no change. Existing behaviour is the test: the project should compile, and playing effects should work as before.